Several operation plugins carry casts the compiler already knows are unnecessary, such as the (Long) around the org id lookup in BillOpPlugin's invoice-status code. These casts produce warnings and clutter. They should go without changing behaviour, so the code reads plainly and real warnings stand out.

In the invoice-status path, orgId starts at 0l. When getApplyCompany returns a company, orgId becomes ErCommonUtils.getPk of that company, with ObjectUtils.defaultIfNull falling back to 0l. That value feeds ImageServiceHelper.getConfigedPrintTplFormNumber and the log line. defaultIfNull is generic, so if getPk is declared to return Long, the call already yields Long and the explicit (Long) cast adds nothing. I still need to confirm getPk's signature. If it returned Object, dropping the cast would stop the code from compiling rather than just cleaning it up. Wrapping the lookup in Optional or restructuring the null checks would be more churn than this cleanup warrants.

The same tidy-up belongs in the sibling plugins: the set cast in DailyBillIscXkOp, the element casts on reqBills and expEntrys, and the IDataEntityProperty cast together with its now-unused import. Runtime behaviour should stay identical. A test should pin down three cases: orgId stays 0 when there is no apply company, stays 0 when the company's pk is null, and equals the pk otherwise.